The news list fragment still calls the presenter by its old method names: tab index setting, loading tag news, loading zones, loading component banners, checking whether a refresh is due, and liking an article. The presenter's API has been renamed, so the fragment no longer lines up with it and probably fails to compile. The fragment should call the presenter's current names while keeping every behavior the same, so the news tab builds again and works as before.

Today the fragment talks to its presenter through setTabIndex, loadNews, requestCfgroupZones, requestComponentAds, needRefresh and likeNews. The presenter now exposes setTagIndex, loadTagNews, loadZones, loadTagBanners, isRefreshTimeout and favorNewsArticle in their place. The fragment is the caller that has to follow. The call sites stay where they are: reading the "index" argument, the load path after refreshSecTabs, refreshToolbars and refreshInterestSeries, the logged-in branch after the top ad list is stored, requestSwitchComponents, the visibility check that picks onRefresh or updateAdState, and onNewsLikeClicked.

I'm renaming only, with the same arguments and in the same order. The "index + 1" offset stays, because the presenter still counts tabs from 1. loadTagNews still gets the selected sub-tag id and canLoadPosition for it. The logged-out branch still goes straight to updateSwitchLayout. I'm not keeping deprecated aliases on the presenter that point to the old names, since that would only leave two names for the same action. That these are pure renames is my reading of the new names; the presenter bodies still need a look to confirm the semantics didn't shift, especially isRefreshTimeout compared with needRefresh.

Other view contracts are changing at the same time. NewsInfoView's showNewsList, appendNewsList, showRefreshedNewsList and showNewsToolBars, and NewsRecommendCarSeriesView's showWxGroupRecommend, now take nullable parameters. I still need to check whether this fragment or any other class implements those interfaces, because any such class has to update its signatures and handle null. A test should confirm that the fragment builds, that a fragment created with index 0 reports tag index 1 to the presenter, that a refresh timeout on becoming visible triggers onRefresh, and that a like click reaches favorNewsArticle with the same news id.